The main view model no longer builds against the modules around it. Its collaborators have moved or been renamed: the profile config and date-of-birth sender now live in the auth package, the payment, account-type, onboarding and basket APIs use new names, and the promo bar state names its gift flag differently. The handlers that work alongside the view model already use the new names. The view model needs to catch up so the app compiles again. Age-verification checks, the ongoing-payment broadcast at startup and promo bar progress must all behave exactly as they do today.

Right now MainViewModel still imports ConfigRepository and RequestSender from the profile package. Both now live in auth. The new auth ConfigRepository wraps ProfileRepository and exposes getProfile(). The new RequestSender saves the date of birth and then reloads the basket. I only need to repoint the imports. The constructor parameter types keep their simple names, so nothing else in the signature changes for them.

The remaining breakage is renames in the APIs the view model calls. In init, the payment repository's registerOngoingPaymentBroadcast() becomes startOngoingPaymentBroadcast(). In isAgeVerificationNeeded, the account type comes from accountTypeRepository.accountTypeFlow() in place of getAccountType(). The onboarding check now goes through getIsOnboardingFinishedInteractor.accountRepository.onboardingFlow() in place of onboardingRepository.isOnboardingFinished(). When building the promo bar, the basket's rewardPrice becomes thresholdCouponValue. I keep the existing ?: 0.0f fallback there, so a missing value still counts as zero. PromoBarData's isGiftThresholdReached becomes isGiftReachedShowed. That matches handleScreenEvent, which already copies with isGiftReachedShowed = true on GiftReached. It also matches the neighbouring isFreeDeliveryReachedShowed. I rename it both in the initial PromoBarData and in the reset that runs when nextThreshold > totalPromo. I also fix the comment that names the carried-over flags.

The onboarding call needs care. The old call produced a nullable value and the code used ?: false, so null meant not finished. onboardingFlow() probably emits a non-null Boolean. If it does, the elvis has to go, because Kotlin warns on an elvis over a non-null type. I still need to check that this flow really cannot yield null. If it can, I keep the fallback. The comment above the method says a null onboarding state counts as not finished, and that rule must still hold either way. Standard accounts still return false without reading the onboarding state.

Visibility is the other part. CvvPaymentStatusHandler and AuthResultCollector reach into viewModel.paymentInteractors. They now call setOrderPaymentErrorInteractor and getPaymentEventInteractor on it. I make paymentInteractors internal and the constructor internal. MainPaymentInteractors is probably internal to the module now. A public constructor or public property exposing an internal type would not compile, and those handlers sit in the same module anyway. I could also make the whole class internal, but the view model type is probably referenced from places that expect it public. Narrowing only the constructor and that one property is the smaller step.

registerOngoingPaymentBroadcastInteractor is read only in init. I turn it into a plain constructor parameter instead of a stored property, which is still valid inside an init block. Before doing that I must confirm nothing outside reads it through the view model. The other handlers also move to the new names, saveGooglePayToken and the OrderStatus.LabeledStatus nesting, but those are their own edits. Whoever constructs MainViewModel, probably a DI module, still needs a look now that the constructor is internal.

Tests should pin down the behaviour that must survive the renames. isAgeVerificationNeeded should return false for STANDARD_ACCOUNT. For other types it should return the negation of the onboarding flag. The promo bar should read the coupon value from thresholdCouponValue and default to 0.0f when that is absent. The gift flag should reset to false only when nextThreshold is above totalPromo, so GiftReached can fire again after the total drops and climbs back. A construction test should verify that startOngoingPaymentBroadcast is called exactly once.